The web view controller's event callback only accepts a click-specific callback type, so it cannot take an ordinary one-argument function. The JavaScript bridges use that same callback shape. On release, each bridge should still be detached from this controller and given a harmless shared placeholder that fits the new shape.

Today `eventFlow` is declared as a `ClickCallback`. The release path walks `bridges`, re-attaches each `JavascriptBridge` to `DefaultCallbacks.RELEASED` so it no longer holds this controller's interface, then clears the list. The bridge attach contract is probably moving to a plain `kotlin.jvm.functions.Function1` in other files. If so, the field should be widened to `Function1` to match, and the released placeholder must also be a `Function1`. `DefaultCallbacks.RELEASED` is likely typed as the old interface. I'll use the existing shared singleton `LogoLambda.LOGO_SCREEN_15` rather than building a fresh lambda per release. Its name is unclear, so I need to confirm it is a stateless no-op that ignores its argument and holds no reference back to any controller.

Every place that assigns `eventFlow` or calls through it still needs a look. Those sites now have to pass a `Function1` and call `invoke`, and any cast to `ClickCallback` will break. The comment about re-attaching to the released callbacks still describes the intent. A test should check two things after release. Every bridge that was in `bridges` must be attached to the shared placeholder. The list must be empty. Calling the placeholder afterward must not reach the released controller.